Every place in the cluster overlay that reads a cluster's first station has to cast the element from `getClusterItems()` back to `ClusterItem` by hand. This happens when matching the pressed marker's title, when setting marker titles and when handing the item to the click listener. The casts clutter the code, and the compiler cannot catch it if something other than a `ClusterItem` ends up in a cluster. I want clusters to hand back their items already typed, so callers read them directly. Marker titles, pressed-marker matching and click callbacks must behave exactly as they do now.

Today the overlay reads `cluster.getClusterItems().get(0)` in five places and wraps each read in a `(ClusterItem)` cast. The places are the pressed-marker check that calls `mClusterClickListener.onClick(null, null)` and clears `pressMarker` when the id matches, the `marker.setTitle(...)` call after `addMarker`, the `item` passed to the click listener in the click path, the `markerOptions.title(...)` call when a marker is rebuilt, and the `item` taken before the UI-thread runnable. The casts suggest that `getClusterItems()` on `Cluster` probably returns a raw or loosely typed list. That needs a look in the `Cluster` class, and it is where the real fix belongs.

So the plan is to give `Cluster` a properly typed item list, so that `getClusterItems()` yields `ClusterItem` elements. Then every caller here can drop the cast and call `getId()` on the element directly. I could instead keep the casts, or add a first-item helper on `Cluster`. Keeping the casts leaves the unchecked assumption in place. A new helper would widen the change for little gain, because the call sites already express "first item" clearly. Typing the list is the smallest change that lets the compiler check what goes into a cluster.

Behaviour should not move. Each site still takes element 0, so if a cluster could ever be empty, `get(0)` would still fail at the same point, exactly as it does now. The change makes that case neither better nor worse. Titles still come from `getId()`, so the `TextUtils.equals` comparison against `pressMarker.getTitle()` works unchanged. Any other code that fills or reads cluster item lists probably needs its generic types brought in line, so that adding items still compiles and nothing else relies on the cast.

A test should confirm a few outcomes. A rendered marker's title equals the first item's id. Tapping a marker passes that same `ClusterItem` to `onClick`. When a refreshed set contains the pressed item's id, the listener gets `onClick(null, null)` and `pressMarker` is reset. The main guarantee, though, is that the module compiles without the casts.